The home gateway dashboard fragment takes its resources from a mix of unrelated places. Layout ids come from the home gateway module's R2, the title string from hu.telekom.telekomapp.R, the snackbar ids from com.evdedex.messaging.sdk.R, and the injection annotation from o.Inject. The code only builds and runs while those other modules happen to hold matching entries. I want every resource lookup in this fragment to go through the shared app.core.R class, and the fields marked for injection to use the standard javax.inject annotation. The same cleanup is happening in other screens, and this fragment should match them.

Right now HgwDashboardFragment imports com.evdedex.messaging.sdk.R as its plain R and com.meldalio.oneapp.homegateway.R2 for the ButterKnife bindings. Every @BindView points at R2.id fields: the recycler, progress bar, overlay, setup, wifi-disconnected, main and help containers, the swipe-refresh layout and the action buttons. getTitle reads a string through the fully qualified hu.telekom.telekomapp.R. The snackbar helper looks up R.id.container from the messaging SDK's R, and snackbar_text through the same SDK class written out in full. The injected fields, including mLanguageService, carry o.Inject. It is unclear what o.Inject really is, and there is no reason to expect the injection framework to treat it as javax.inject.Inject.

So the fragment depends on resource classes that belong to other modules: a messaging SDK, the app module and the home gateway module. The ids resolve only because those classes happen to declare the same names. That breaks as soon as a dependency drops or renames an id, and it hides where the resources actually live. The other screens being touched alongside this one already point at app.core.R, for example the PUK activity, DeviceSettingsActivity, SelectDevicesActivity and the Kotlin EShopActivity. I want this fragment to follow the same convention.

My approach is to import app.core.R and rewrite every binding, the title lookup and the snackbar_text lookup against it. I will replace o.Inject with javax.inject.Inject. I could keep R2 and only fix the string and snackbar references, but then the fragment would still split its ids across two generated classes. Pointing everything at one class is the stated aim. Both existing import lines become app.core.R. Java ignores a repeated single-type import of the same type, so this compiles, though one of the two lines is redundant and could go.

The main risk is ButterKnife. Annotation arguments must be compile-time constants, which is why R2 exists for library modules in the first place. Moving to R.id only works if the fields in app.core.R are final constants in this build, and that still needs checking. The unqualified R.id.container passed to findViewById now resolves to app.core.R as well. I need to confirm that id is the one the hosting activity's layout really uses, or getActivity().findViewById could return null and Snackbar.make would fail. The same check applies to snackbar_text: if app.core.R's id does not match the id inside Material's snackbar layout, the cast TextView lookup returns null.

Beyond this file, other home gateway and service screens get the same treatment: o.Inject becomes javax.inject.Inject, and the facebook, bannerinterface and messaging SDK R references move to app.core.R. Some of them still bind by numeric literal ids. I am leaving those alone because they are outside this task, though they deserve a look later. Any remaining importers of homegateway.R2 need the same check, probably with a project-wide search.

A test should inflate the fragment and assert that every @BindView field is non-null after binding. It should check that getTitle returns the homegateway__hgw_overview__title text from the LanguageService, and that the snackbar path finds its text view and sets it to white without throwing. It should also confirm that mLanguageService and the other @Inject fields are populated, which proves the injection framework now recognises the annotation.